CellSwap.swapValues still reads the old CellRange field names `column` and `columnCount`. CellRange now stores the rectangle as `startRow`, `startCol`, `rowCount` and `colCount`, so the file no longer compiles and swapping values between two cell ranges breaks. Swap and its undo record need to work again, reading the left column and column count from the current names.

swapValues casts srcClip and destClip to CellRange. It reads the source's left column and column count into bCol and bcols, saves the source entries, and later points bCol at the destination's left column. It then passes the destination's left column to the ValueRestore undo record. Every one of these reads uses the old names `column` and `columnCount`. CellRange now holds `startCol` and `colCount`, and CellDrop is moving to them as well. The fix here is a plain rename at the four spots: the source's start column and count, the destination's start column, and the column given to ValueRestore. `rowCount` and `getColCount()` are already used in this method, so they can stay as they are.

I could switch to getters such as getLeftColumn or getColSpan, but reading the fields directly matches how this method and CellDrop already read the range. The index arithmetic stays as it is, including `i - i / bcols * bcols` wrapping source values across a wider target. A test should swap two ranges of different widths on one sheet. It should check that each range holds the other's values, and that undo puts back the original destination values starting at the destination's start column.